Shipping an order starts by recording the shipment through the core ship atom service. Only after that does the service look up the order's task, read the sales order and run the core deal-order step. If any of those later steps fails, the service returns an error code ("8888" for the two lookups, or whatever non-"0000" code the deal-order step gives). The shipment it already recorded stays behind, so the order is left half shipped. A failed ship request should leave no shipment behind. The caller should still get the same response codes and messages as today, with no exception thrown.

Right now executeOrderShip validates the request and builds the core ship request. It then calls uocCoreOrderShipAtomService.dealCoreOrderShip, and that shipment is persisted at once. Three things can fail after that point. The task lookup and the sales-order lookup each catch an exception, log it, set "8888" with a message and return. The deal-order call returns a code that is copied straight into the response. None of these paths throws, and the method is not transactional, so nothing undoes the shipment. The comment above the core call even says that every failure return comes after the shipment is already recorded.

Throwing instead of returning would trigger a rollback, but it would break the contract stated in the comment on the other implementation's logger field. Failures are reported through the response code, and callers probably depend on "8888" and the passed-through deal-order code. A compensating step that deletes the shipment would be fragile and would duplicate knowledge of what the core service writes. So I'll make the method @Transactional(rollbackFor = Exception.class), which also covers real exceptions. Each non-throwing failure path will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and then keep returning the response as before. The deal-order path marks rollback only when its code is not "0000", matching the success rule the existing comment gives. I'll update the comments to say these failures now roll the shipment back.

Some edge cases need care. setRollbackOnly needs an active transaction, so the method must be reached through the Spring proxy and not by self-invocation. Otherwise it will throw instead of returning the error code. The atom services probably write through the same datasource and should join this transaction, but that still needs a check. If a caller already holds a transaction, this method joins it and marks the whole thing rollback-only. The outer commit may then fail with an unexpected-rollback error, so the callers deserve a look. The other implementation with the same class name has the same three failure paths and needs the same rollback marking. Whether it is already transactional still needs a look.

Tests should pin these down. A thrown exception in the task lookup and in the order lookup should each yield "8888" with the same message and no persisted shipment. A non-"0000" deal-order code should be returned unchanged with the shipment rolled back. The "0000" path should commit the shipment.